In the ad configuration, each placement set builds a collection of every pid used by its schedules and its single placements. That collection is named as if it held blocked providers, and its doc comment says the same. In fact it holds the pids that are configured and therefore enabled. Anyone reading or using it is led to treat configured placements as blocked. The name and the documentation should describe what the set really contains, so callers check membership correctly and future changes don't invert the logic.

In `PlacementSet`, the constructor walks each `Schedule` that is not null. It adds the pid of every fixed-position entry, and the interval repeat placements also contribute their pid. It then walks the array of placements that cannot repeat: article page, article page top, fallback pool, splash, interstitial, empty placeholder, match detail banner, home banner, football interstitial, the super premium placements and football scores bottom. Every one that is not null adds its `pid`. Duplicates collapse because the field is a `HashSet`. Nothing here filters anything out or marks a provider as blocked. The set is simply every pid the config turns on. The name `blockedProviders` says the opposite, and the `EMPTY` javadoc repeats the mistake.

I'm renaming the field to `enabledPids` and fixing the `EMPTY` comment to match. I'm not changing how the set is filled. Inverting the meaning to fit the old name would be wrong, because the construction clearly collects what is present. Inverting it would also change behaviour for every consumer. The field stays `public final` and `@NonNull`, and it keeps its raw `HashSet` type. Tightening it to a generic type could be a separate cleanup, but it would widen this change.

The field is public, so any code in other files that reads `blockedProviders` must move to the new name. I also need to look at how those callers use the set. If some caller treats membership as "blocked", its logic is probably already inverted or deliberately negated, and it needs checking as I rename it. A test should build a `PlacementSet` with a schedule holding entries, plus a few single placements, some of them null. It should then assert that `enabledPids` contains exactly their distinct pids, and that `EMPTY.enabledPids` is empty.